The helper class with the display-scaling, metadata, text-splitting and config-parsing utilities is hard to read and maintain. Parameters and locals carry meaningless names like paramString, str5 and localApplicationInfo. Values pass through throwaway StringBuilder copies and String temporaries. Android flags appear as bare numbers such as 128. Anyone changing how text wraps or how config files are read first has to work out what each variable means. I want the class, and the sibling helpers built the same way, to read clearly with meaningful names. Every method must keep exactly its current behaviour, since drawing, bitmap loading and preferences all depend on it.

All of AppUtils uses positional names: paramInt, paramContext, paramString, paramPaint, paramFloat, paramMap. The locals are no better, with i, j, k, f1, f2, str1, str5 and str6. In autoSplit this makes the loop hard to follow. It becomes clear only once I rename i to lineStart, k to end, j to length, f1 to textWidth and str1 to result. Then I can see that it scans forward one character at a time. It flushes a segment on an explicit newline. When a segment grows wider than maxWidth, it flushes the segment minus its last character and adds a line break. At the end of the text it appends the remainder plus a trailing "\n". If the whole text already fits, it returns the text unchanged.

The noise is not only in the names. getMetaString turns the int fallback into a string through String.valueOf, then a StringBuilder, then toString. parseConfig does the same round trip for both key and value before calling put. Each of these equals the plain String.valueOf or trimmed string, so I can pass those directly. The getApplicationInfo call passes 128, and I'll write PackageManager.GET_META_DATA instead, which is the same flag, so a reader sees that metadata is requested. In autoSplit the (String) casts on subSequence can go, because concatenating a CharSequence onto a String calls toString, which gives the same text.

I'm choosing a pure rename-and-simplify pass over reworking the logic. Other callers rely on the current results, for example loadBitmapScaled through toPixelX and toPixelY. So every expression keeps its arithmetic: the +0.5F rounding in toPixelX, toPixelY and toDipY, the split limit of 2 in parseConfig, and the measureText bounds in autoSplit. getMetaString keeps its value != null check and its "" fallback even though the value can no longer be null at that point. Removing it is a separate decision. The existing comments stay, and the one about a failed package lookup gets updated so it names appInfo.

There are a few edge cases I need to keep intact. A missing metadata key in getMetaString still yields "0", because getInt returns 0. In parseConfig a line like "a=b=c" still maps "a" to "b=c", and lines without "=" are skipped. In autoSplit the newline check and the width check both run in the same iteration, and the end == length check follows them. I keep the order of those three checks exactly, because reordering them would change where breaks land.

The same cleanup applies in the sibling classes, so the codebase reads consistently. BitmapLoader gets names like bitmap, scaled, targetWidth and scaleX. ScaledCanvas gets text, x, y and paint. PrefsStore and OfferWall get descriptive parameters, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode. Those classes also keep their behaviour. Other helpers probably have the same pattern and still need a look.

Tests should pin the current behaviour so the rename can be checked against it. toPixelX at widthScale 1.25 should turn 10 into 13, and toPixelY and toDipY should round the same way. getMetaString should return the string value when one is present and "0" for a missing key. parseConfig should trim keys and values, keep any "=" inside the value, and ignore lines with no "=". For autoSplit, text that fits should come back identical. Text that is too wide should be broken so that no line exceeds maxWidth. An embedded newline should restart measurement, and the wrapped result should end with "\n".